On the insulin screen, opening the page while logged out sends the user to the login screen, but the loading indicator still appears and the data request still goes out. The calendar label may also not match the date used for queries. Both should stay consistent.

In selectAllData, showLoadingView() runs first. Then the code reads the uid from RongYunUtil.getCurrentLoginReponseEntity, and if there is no logged-in user it starts LoginNewActivity. It does not stop there, though. It keeps filling the map with String.valueOf(uid) and strDate, so it probably sends a request with a bogus uid while the loading view spins. I will return right after startActivity and move showLoadingView() below the login check, so the spinner only shows when a request will really be made. Hiding the spinner on the early-return path would also work, but it is cleaner never to show it.

Separately, tvCalendar's text is built with its own month/day formatting. That duplicates strDate, which is the value the query actually uses. Setting it to strDate keeps the label and the request date identical, including on any branch where strDate differs. A test should cover a logged-out launch, checking that no loading view appears and no request goes out, and should also check that the label equals strDate.